The parameter names in the operation service interface no longer say what callers actually pass. It names site, operation id, sequence, location and user where the arguments are really order id, operation key, step key, reference ids, serial and lot numbers. Readers and implementers get misled. The names should describe the real arguments.

IOperationService declares userSignOnOff, fetchOperationStepRowStatus and completeSerialOperation with names like siteId, operationId, sequenceId, operationCode, stepId, locationId and unitSerialKey. Those names probably describe an older meaning. The values that flow through are order ids, operation keys, step keys, a reference id, a tag type, and serial and lot numbers. The worst case is completeSerialOperation. Its third String is called userId, but it carries a lot number. Java binds arguments by position, so only the names need to change. The types and order of every parameter stay as they are. That keeps each caller compiling and behaving the same, and it avoids reshuffling parameters.

The sibling interfaces get the same vocabulary: IPartService, IPartDao and IStdTextService. That way orderId, operKey and stepKey mean the same thing everywhere. The implementing classes still need a look. If their parameter names or internal uses assume the old meanings, especially userId in completeSerialOperation, they should be brought in line. Some Javadoc, such as the @param text in IPartDao, may still carry the old wording and should be checked. Since behaviour should not move, a test should pin that existing callers pass arguments in the same positions and get the same results as before.